Screen-width sizing code is spread across many screens, and it still calls the `ScreenUtils2` helper in `app.util7`. The family list banner, adapters and dialogs should all use the standard `ScreenUtils` helper, so there is one screen-width utility to maintain and behavior stays consistent.

In this fragment, the background image width is `ScreenUtils2.getScreenWidth(context)` minus `dpToPx(10) * 2`. A nearby comment describes the 340:158 aspect ratio used for the height. The same pattern shows up in several adapters and dialogs: skill spans, evaluate items, relation pickers, kick-out dialogs and the bottom-more dialog. Each one imports `ScreenUtils2` from `app.util7` only to read the screen width. I want every caller on the single `ScreenUtils` in the same package. I'll swap the import and the call site and leave the margin arithmetic alone.

This is only safe if `ScreenUtils.getScreenWidth` takes the same context argument and returns the same pixel value as the old helper. That still needs a check, in particular whether the two count the full display or just the usable window. Other files use the old helper too, so I'll grep for any remaining `ScreenUtils2` references before calling it done. A check on one layout should confirm the banner width and the derived height don't change.